Renaming a device from the edit-device settings screen crashes when the device has no name yet. On pressing Enter, the comparison with the old name fails on a missing name. Entering a name should work for unnamed devices just as it does for named ones.

In the key handler on SettingsEditDeviceFragment, an Enter key-up first checks whether _deviceNameEditText is empty and sets the enter_device_name error if it is. Otherwise it compares the lower-cased text against _device.getName().toLowerCase() to decide whether the name actually changed. If the device has never been named, getName() returns null and calling toLowerCase() on it throws a NullPointerException, so the rename never happens.

The fix is to treat a null name as "different": I check _device.getName() == null before the comparison, and short-circuit evaluation means the comparison never touches null. I prefer this to defaulting the name to an empty string, because an empty string is not a real device name. A null-safe equals helper would also work, but it would still need the case folding. The trimmed-length check below is unchanged. A test should set a null name, enter text, press Enter, and check that no crash occurs and the rename path runs. It should also confirm that re-entering an existing name in different case still counts as unchanged.